The `Modifiers` helpers have inconsistent, ad hoc names. In this file, `withPaddingEdges` sets per-side padding, while other call sites use `paddingEdges`, `paddingAll`, `sizeWidth` and `align` for similar operations. Call sites should use one consistent, Compose-like vocabulary so layout code is easier to read and search.

Here `LayerTypeLambda` builds the label's modifier by taking `Modifiers.FILL_WIDTH`, wrapping its height, and then calling `Modifiers.withPaddingEdges` with 0, 12, 0 and 8. The problem is naming only. The same per-side padding operation appears elsewhere as `withPaddingEdges` and `paddingEdges`, and all-sides padding appears as `paddingAll`. Someone reading the code has to check whether these differ. I am moving call sites to one overloaded `padding` name, in the same family as `height`, `widthIn`, `heightIn` and `wrapContentSize`.

For this file I only swap `withPaddingEdges` for the four-float `padding` overload. The arguments and their order stay the same, so the result must be identical. I probably need to confirm that `padding` really has a four-float overload on `Modifiers` that keeps the same side order. If a one-float `padding` also exists, I should check that the five-argument call cannot resolve to it. The other renamed call sites move together with this one.

A test or snapshot should confirm that the label keeps a top padding of 12 and a bottom padding of 8.